The student-side activities don't compile. OnlineAssessmentActivity, StuRaiseQueryThreadActivity, HomeWorkDetailsActivity and probably others look up their views through R.ViewId, which the Android build never generates. Only R.id holds the constants for android:id attributes and menu item ids. Until this is fixed the module won't build, so nobody can run the online assessment, raise-query or homework screens. The wanted outcome is that every view, dialog and menu-item lookup in these activities resolves against the real generated id constants, the project builds again, and the screens behave as their layouts intend.

Every lookup in OnlineAssessmentActivity goes through R.ViewId. That includes the toolbar and its title, the drawer layout and navigation view, and the answer-status grid inside the first navigation header. It also covers the single-choice, multiple-choice and subjective question widgets, the timer and counter text views, the image dialog's iv_Attachments, the file-picker bottom sheet, and the action_toggle check in onOptionsItemSelected. The Android resource compiler emits view and menu ids into the nested class R.id and nothing else. So R.ViewId is an unresolved symbol, and each of these lines is a compile error. The home-button check in the same method already uses android.R.id.home, which shows that the R.id convention is the one in force.

The cause is simple. The code names a nested class of R that doesn't exist, and the fix is to point each reference at R.id. I considered adding a hand-written ViewId holder or some alias. That would mean defining id constants by hand that have to match the generated ones, and R is regenerated on every build anyway. It's fragile and buys nothing. Switching to view binding would be a much bigger rework of findViewByIDs and the dialog code, and fixing a build break doesn't need it. The smallest correct change keeps every findViewById call exactly as it is and changes only the qualifier.

The member names after the qualifier stay the same, so each one has to exist as an android:id in the layout or menu that call inflates. Examples are RV_nav_Answers_status in the navigation header, iv_Attachments in both activity_online_assessment and layout_for_image_question, tv_close, iv_camera and iv_choose_gallery in layout_file_picker, and action_toggle in the menu. If any of them is spelled differently in the XML, the build will still fail on that name, and I'll fix it where it fails rather than guess. The same names appearing in several layouts, like iv_Attachments and tv_close, is fine because R.id holds one constant per name across the module.

The same bad qualifier runs through other activities. StuRaiseQueryThreadActivity has it in the toolbar, the file picker, and the reply bottom sheet with btn_reply, btn_DissatisfyEscalate and btn_setisfyAndClose. HomeWorkDetailsActivity has it in the toolbar, the picker, and the submission sheet with iv_attach_1 through iv_attach_5 and the matching file-name views. The module only compiles once every occurrence is gone, so I'll search the whole source tree for R.ViewId and treat that as the scope. New activities, such as the image gallery pic screen, need to use R.id from the start so the pattern doesn't creep back.

Runtime behaviour shouldn't change beyond the code now existing. Lookups inside Dialog and BottomSheetDialog still return null if the id isn't in that dialog's content view. The existing assert and Objects.requireNonNull calls stay as they are. I'm not adding null handling as part of this work.

For testing, the first check is a clean build with no references to R.ViewId left anywhere. Beyond that, an instrumented test on OnlineAssessmentActivity should launch it and confirm a few things. The toolbar title reads the OnlineAssessment string. The drawer opens and closes through action_toggle. The question card views are non-null once findViewByIDs runs. A similar smoke test that opens the file-picker sheet and checks that tv_close dismisses it would catch any id that binds to the wrong layout.